When a cached DBCP 2 data source fails to hand out a connection, for example because the pool is exhausted, it is dropped from the cache but its pool stays open. Its physical database connections leak and stay open in the database. A failed cached pool should be closed together with its connections.

Today the catch block in DBCPPoolVersion2 closes something only when connectionPool is non-null. That is true only when the pool was built in this same call. When the data source came from the cache, connectionPool is null, so nothing is closed. The data source is then probably just removed from the map, leaving an orphaned pool. Its idle connections, and any connection still checked out from it, keep database sessions alive.

In DBCP 2 the PoolingDataSource can close its own pool. So in the cached case I can call dataSource.close() in an else branch, and I don't need a second map of pools. Version 1 has no such close method, so there a parallel _connectionPools map keeps each cached pool under the same key. I need to confirm that dataSource is in scope in the catch block.

The test uses a pool with maxActive 1 and maxWait 10 under both dbcpVersion values. It holds one connection and expects the second request to throw GeneralException. It then returns the held connection and counts the sessions over a plain connection, which should show exactly one. That checks that the returned connection is physically closed rather than kept idle by an abandoned pool, which I expect once the pool itself is closed.